The category-edit flow in the mail transfer task is out of step with its host screen. It still reads the category state from the host's old holder and fetches linked ids through an old query method. As a result, the category dialog does not reliably show or apply the right selection mode. The dialog should build from the host's current options and its label lookup, so that editing categories on one or more messages behaves consistently.

Today MessageTransferTask reads `host.categoryState` in three places. When it builds the `CategoryListAdapter` for the edit-category dialog, it passes `host.categoryState.categoryIds` whether one message is selected or several. In case 9 it also asks `host.categoryState.dispatch(180265)` whether the state is normal before filling `names`. Case 12 gets the row ids for a single selection via `host.queryLinkedIds(names[0])`. The host now keeps this information on `options`, and the lookup that fits is `queryLabels`. So these call sites have to follow the host, or the adapter gets the wrong input and the dialog's selection is wrong.

I will leave the logic alone and only point it at the new members. Both adapter constructions pass `host.options.mode`, and both branches need it so that single and multi selection stay consistent. The normal-state check goes through `host.options.dispatch(180265)`. Case 12 calls `host.queryLabels`, still only when `ids.length == 1`, and `rowIds` is still filled there. I should still check that the `CategoryListAdapter` constructor takes a mode value in that position rather than an id array. A test should open the edit dialog with one message and with several, check the mode the adapter receives, and check that for one message `rowIds` comes from the label query keyed on `names[0]`.